The delete step in the MultiredditTest (Robolectric) is fragile. It opens the right-hand drawer and then waits for the subreddit ListView to lay out three child rows before clicking a row's delete button. Under Robolectric that layout may never happen, so the wait can fail. The test should exercise deleting a subreddit from a multireddit without depending on drawer animation or list layout.

Right now the test casts the activity's `activity_main_drawer_layout` to a DrawerLayout and calls `openDrawer(Gravity.END)`. It then awaits `subs.getChildCount() == 3` and clicks `cell_drawer_multis_right_ib_delete` on `getChildAt(1)`. Child views only exist once the ListView has been measured and laid out, and Robolectric probably doesn't run that for a closed or animating drawer. The row data is already confirmed by `rows(subs)`, so the flakiness comes from layout, not from the data.

Instead I'll ask the adapter directly for row 1 with `subs.getAdapter().getView(1, null, subs)` and click its delete button. That view should carry the same click handler bound to position 1, though I still need to confirm the adapter wires the listener inside getView. The test then checks that "/r/news" disappears, leaving "/r/askscience" and "/r/pics", and that the persisted "learning" subreddits JSON matches. Once the drawer code is gone, the DrawerLayout and Gravity imports are unused and can go.